When an item is dropped at a screen point, the launcher needs to know which home page lies under that point so the item lands on that page. There is currently no reliable way to get this, so items cannot be placed where the user drops them.

MainActivity keeps the shown pages in homePages.pages, a map from page index to HomeScreenView, and only offers a lookup by index. The drop handler (ItemPlacementHandler.attachItem) has screen coordinates and falls back to the pager's current item when no page is found under the point. So I need a point-to-page query that returns null when nothing matches. I could work the page out from the pager's scroll offset and page width. But pages can be scaled (the handler divides by accumulatedScale) and can be mid-scroll, so I ask each page view for its getGlobalVisibleRect and test whether it contains the point. That call returns false for a view that is not visible, which skips off-screen pages.

If homePages is null, or no visible area holds the point, I return null. When two pages overlap during a scroll, the first match in the map's iteration order wins. A test should check three things: a point inside a shown page returns that page's index, a point outside every page returns null, and a drop then falls back to the current page.